UTF-8 handling is spread across a project-local helper called Utf8. The Base64 decoding in Layout uses its CHARSET member, and other classes use a separate UTF_8 member. We want every call site to use one standard UTF-8 charset so the encoding is obvious and consistent, and the local helper can eventually go away.

Today Layout's Base64 decoder first tries Base64.decode with flags 10, the URL-safe alphabet noted in the comment. If that throws, it tries flags 0. Either way the bytes become a String using Utf8.CHARSET. Other classes use Utf8.CHARSET or Utf8.UTF_8 in getBytes, InputStreamReader and ByteArrayOutputStream.toString. The two member names probably mean the same charset, but a reader cannot tell that. Kotlin's Charsets.UTF_8 is already on the classpath, since the code imports kotlin.text classes. It is also a standard java.nio Charset, so it drops straight into the String constructor. I use it everywhere instead of folding one Utf8 member into the other.

Decoding behaviour stays the same. The fallback order and the null return after Diagnostics.reportWithPrefix do not change, and only the import gets added. Each caller in HttpUtils, JsonLayoutParser, HttpRequestTask and AccountInfoFetcher needs the same swap. The comment in JsonLayoutParser that names Utf8.CHARSET needs rewording. I still need to check whether anything else references Utf8 before removing it. A test should decode URL-safe and standard Base64 of multi-byte text and check that the round trip is exact.